The reference implementation classes still cast refTargets accessor results to MDFListImpl even though the getters already return that type. These redundant casts clutter the code and trigger compiler/IDE warnings. The casts should be dropped with no change in behaviour.

In this class, internalRefByRefTargets643353049 and internalUnrefByRefTargets643353049 cast the result of getRefTargets643353049() to MDFListImpl. The same happens in the clone loop over resolvedRefTargets643353049().internalGetList(). A sibling class shows that a getRefTargets… accessor already returns MDFListImpl, and the sibling files drop the same cast on resolvedRefTargets… as well. So these casts are almost certainly no-ops. I still need to confirm the declared return types of both accessors in this class before dropping them. If either one is declared more broadly, removing the cast would break compilation rather than behaviour.

I am removing only the casts. I am not touching the internalAdd, internalRemove or clone logic, so the null check on _refTargets643353049 and the element-cloning path stay exactly as they are. Other reference implementation classes have the same pattern in their clone loops, their memory-size calculation and their reference-map code, and they should get the same cleanup. No new test is needed. The existing clone and reference add/remove tests should pass unchanged, and a clean compile confirms the accessor types.